The UiUtils helper is harder to read than it needs to be. In the tree-width calculation the indentation for a row sits in a variable called `ml`, whose meaning is not obvious. Elsewhere in the state save and restore code, names are fully qualified for no reason, such as `java.lang.Exception` in every empty catch block and `java.security.AccessController` with `PrivilegedAction`. I want this tidied so the code reads naturally and is easier to maintain. Nothing about how widths are computed or how component state is saved and restored should change.

In the width computation for a `JTree`, the code gets the `TreePath` for the current row. It works out a horizontal offset: 0 when there is no path, otherwise 20 if root handles are shown plus 20 for each level below the root. That offset is added to the renderer component's preferred, minimum and maximum widths to give `pref`, `min` and `max`. The offset is held in `ml`. The name is unclear, and a reader has to work back from the expression to see that it is the row's indentation. Calling it `indent` says that directly and makes the three additions read as "indent plus cell width", which is what the nearby comment about having no indent for a missing path already assumes.

The rest of the file has the same kind of clutter. Every close and parse `try` catches `java.lang.Exception`, and `restoreState` calls `java.security.AccessController.doPrivileged( new java.security.PrivilegedAction() ... )`. Nothing in `java.lang` needs qualifying, so plain `Exception` means exactly the same class. The only way that could differ is if the file declared or imported its own `Exception` type, and I should confirm it does not. For the security classes, short names only compile if `AccessController` and `PrivilegedAction` are imported. I still need to check the import block, which may already have them if `saveState` uses the short form, and add them if not. These are the only supporting edits. No other file refers to a local variable or to how a name is written.

I am keeping this to renames and name simplification on purpose. The tree branch has hard-coded 20s that could become a named constant, and the empty catch blocks could log or be merged. Either of those goes past readability into behaviour or design, and would mix a real decision into an edit that is otherwise easy to review. I also keep `PrivilegedAction` raw and don't add a type parameter. That would change the signature of `run()` and is a separate cleanup.

The edge cases are the same as before, because every expression keeps its operands and operators. A null path still gives an indent of 0 and falls back to the viewport size. Each parse failure in `restoreState` still returns early before anything is applied. The synchronized class lock and the privileged wrapper stay as they are.

No new test is needed to pin down behaviour. The existing behaviour is what must survive, and the main check is that the file compiles with the short names. If tests exist for the column width calculation on a tree, or for a save and restore round trip of a component's bounds, they should pass unchanged. A width check on a nested row with root handles on would confirm the indent still counts as before.